The wrap and unwrap code for the newer Kerberos token format keeps the numbers 22 and 24, picked by whether we are the initiator, in a variable called `signatureSize`. Its sibling wrap-token class calls the same value `cksumType`. Neither name is right. The value is not a size and not a checksum type. It is the Kerberos key usage number that goes into encryption, decryption and checksum calls. Anyone reading or debugging this path is misled. Both classes should name the value for what it is and name it the same way. Behaviour must not change.

In the wrap path, the code builds a 16-byte prefix from the local header and the sequence bytes. It then picks 24 when we are the initiator and 22 otherwise, and stores that in `signatureSize`. With privacy on, the number goes into `new EncryptedData(key, temp, null, ...)`. With privacy off, it goes into `computeChecksum(...)`, and the checksum length is then written into bytes 4 and 5 of the prefix. The unwrap path turns the choice around, 22 for the initiator and 24 otherwise. It passes the number to `Decryptor.decrypt` or to `computeChecksum`. Both paths also print it in a debug line.

The problem is only the name. In every place it is used, the number sits in the slot those crypto calls use to separate the uses of one session key. That fits the standard GSS key usage numbers for sealed tokens, so 22 and 24 are probably the acceptor and initiator seal usages. Calling it `signatureSize` suggests a byte count. A reader could easily mix it up with the checksum length that the same block writes into header bytes 4 and 5. The other wrap-token class, `Krb5WrapToken2`, has the same logic but calls the value `cksumType`. That is wrong in a different way, because checksum types are a separate Kerberos enumeration. I want both classes to use `keyUsage`, so the two code paths read the same and the name matches the parameter's meaning.

I could go further and replace the literals with named constants for initiator and acceptor seal usage. That would put new symbols into shared code, and the task only asks to fix the misleading names. The `initiator ? 24 : 22` and `initiator ? 22 : 24` expressions already show the symmetry clearly. So I keep the literals and the ternaries exactly as they are and rename only the local. Every use has to move together: both declarations, the `EncryptedData` constructor, the `Decryptor.decrypt` call, both `computeChecksum` calls, and the two debug outputs in each class. Nothing else in the control flow changes.

There is one thing the rename cannot fix. The debug lines add the value after entries in the `messages` table, `messages[31]` and `messages[11]` here, and `messages[15]` and `messages[20]` in the sibling. If that text calls the value a signature size or a checksum type, the log output stays misleading. Those entries still need a look. I am not changing them here. Because this is purely a rename of locals, no signatures, fields or serialized formats change, and callers see nothing different.

A test should pin down that the behaviour is identical. It should wrap as the initiator and unwrap as the acceptor, and the reverse, with privacy both on and off, and get the original payload back each time. It should also check that a token made with the usage numbers swapped fails unwrap, either through the checksum-length or checksum-mismatch checks or through decryption. That confirms the 24/22 and 22/24 pairing survived the edit. Running the same cases against `Krb5WrapToken2` covers the sibling rename.